In the True Night settings screen, retyping the fog max to a lower value that is still above min wrongly drops min. With min at 30 and max changed from 99 to 80, the "8" typed on the way pulls min down to 8 and it stays there. Min should remain 30.

The fogMaxBox responder runs on every keystroke. It sets the max and, whenever trueNightFogMin is above the new value, sets min to that value and rewrites fogMinBox. Partial input such as "8" on the way to "80" counts as a real max, so min drops to 8. When the max reaches 80, nothing raises min again, and the user's 30 is lost. I will keep the live clamping rather than deferring it to focus loss. Instead, the screen will remember the min the user last typed, in fogMinTyped. The max responder then sets min to Math.min(fogMinTyped, v) whenever min differs from it, so min follows max back up to the typed value.

One subtlety is that the max responder writes into fogMinBox, and that fires the min responder too. So the min responder should record fogMinTyped only when the min box passes its focus check (m_93696_). Otherwise a clamped value would overwrite what the user typed. fogMinTyped starts from FeaturesConfig.trueNightFogMin. The screen test should type 30 into min and then 80 into max. It should assert that min is 0.3 and max is 0.8, and that the min box still reads "30".